The dev-menu label in ReactDevView converts dp to pixels by calling TypedValue.applyDimension against the system display metrics in three places: the horizontal padding, the vertical padding, and the 140dp debug width. The same boilerplate appears in several other files. The conversion should go through one shared helper so every caller sizes things the same way. The label's padding and debug width must not change.

ReactDevView currently builds its AppCompatTextView in initDevMenu with paddingX and paddingY. These come from TypedValue.applyDimension(1, 15f, …) and applyDimension(1, 5f, …) on Resources.getSystem().displayMetrics. When the "all_rn_lcp_show_debug" config value equals 1, it also sets the width from applyDimension(1, 140f, …) and starts refreshRunnable. Unit 1 is dp. The translucent activity's corner radii, BounceAnimator's 30dp offset and DragTouchListener's 5dp click threshold use the same form. I'm moving all of them onto LifecycleLogUtils.dipToPixels, which takes the same unit and value. Keeping that signature makes each call a drop-in replacement instead of a rewrite to a dp-only API.

The risk is behaviour drift. The helper probably still reads the system display metrics and returns a float, because callers keep calling .toInt() or truncating with an int cast, and those casts must stay so rounding doesn't change. I still need to check that the helper does not swap in an Activity context's metrics. I also need to see whether the TypedValue and Resources imports become unused in this file. In the Java files they can be dropped; here that still needs a look. A test should confirm that dipToPixels(1, x) equals TypedValue.applyDimension(1, x, system metrics) for the values in play (0, 5, 15, 30 and 140). It should also pin the label's padding and its debug width.